The routine 14 activity, which shows five day tabs, is written against support-library classes and methods with one-letter names: android.support.v4.a.i, n and r, android.support.v7.app.e and d, and calls like f(), g().a(true), tabLayout.a(0).c(...) and builder.b(). These names do not explain themselves and probably do not match the support library the project builds against. The activity should use the public support-library API by its normal names, so it builds and can be read. Its behaviour must stay as it is: the same pages, titles, icons, back button and info dialog. The same clean-up is needed across the sibling routine screens.

The activity extends android.support.v7.app.e. In onCreate it calls a(toolbar) and then g().a(true), which, judging by the comments next to them, set the toolbar as the action bar and show the back arrow. setupViewPager builds a TabsPagerAdapter from f() and adds one fragment per day, each paired with a title string. setupTabIcons sets icons on tab positions 0 to 4 from dayIcons. The info menu item builds an android.support.v7.app.d.a, chains b(view), c(logo), a(title) and b(message), and then shows the dialog it gets from b(). The inner adapter extends r, keeps List<i> fragments and a parallel titles list, and overrides a(int), b() and c(int).

None of these names explain themselves, and they probably do not resolve against the support library the project depends on. So the fix is to use the public names that match the behaviour the comments and structure describe. The activity becomes AppCompatActivity. f() becomes getSupportFragmentManager(), a(toolbar) becomes setSupportActionBar, g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), tabLayout.a(n).c(icon) becomes getTabAt(n).setIcon(icon), and the dialog uses AlertDialog.Builder with setView, setIcon, setTitle and setMessage, ending in create(). The old chain used b for both the view and the message, which is exactly the kind of ambiguity I want gone.

The adapter needs the most care, because its methods are overrides. r becomes FragmentPagerAdapter, i becomes Fragment and n becomes FragmentManager. a(int) has to become getItem, b() has to become getCount, and c(int) has to become getPageTitle. If any name is wrong, @Override will reject it, or the pager will silently fall back to a default, such as no page titles. The bodies stay the same: getItem still indexes fragments, so an out-of-range position still throws, as the existing comment notes. getCount still returns fragments.size(), and getPageTitle still reads titles.

I could switch to imports for the activity base and the dialog, as ActivityMusculo5 and Rutina9_2GymActivity do. This file already writes the activity base class with a fully qualified name, and it also qualifies the dialog in place. Keeping that style keeps the change small and makes each replacement read one-for-one. The fragment classes are already imported, so only those import paths change. Moving to AndroidX is a bigger migration with its own dependency changes, and it is not what this task asks for.

A few edge cases remain. getSupportActionBar() and getTabAt() can both return null. setupTabIcons already carries @SuppressWarnings("ConstantConditions") for the tab lookups, but the action bar call in onCreate has no such guard. I am leaving the behaviour as it is rather than adding null handling, because the toolbar is set on the line just before. The hard-coded indices 0 to 4 still depend on setupViewPager adding exactly five fragments, which I should confirm when I read the full method. Other routine activities follow the same pattern (ActivityMusculo5, ActivityMusculo8, Rutina9_2GymActivity and probably more), so they need the same renames. I should also check whether anything else in the project calls these adapters by their old method names.

A test should confirm that the activity starts, that the pager has five pages, and that the title for each position matches rutina1 through rutina3 and the rest in order. It should also check that each tab has the matching icon from dayIcons, that home-as-up is enabled on the support action bar, and that choosing the info item shows a dialog with the rutina_14_gym title, the info_rutina14_gym message and the logo icon.